The Hilt base class for the download service refers to its interface and component manager only by short names such as b_2 and m_2. Readers cannot tell what these are. The class should use the real Hilt types so it reads clearly and matches the other Hilt base classes.

Hilt_DownloadService extends Service and implements b_2. It holds a volatile m_2 componentManager, and obtainComponentManager builds it under componentManagerLock using double-checked locking. createComponentManager returns new m_2(this), and componentManager() returns the manager as a b_2. Judging by its role and the constructor it takes, b_2 is the GeneratedComponentManager interface and m_2 is ServiceComponentManager. The names give none of this away. The sibling Hilt_MediaPlayerService uses the same pair and is moving to the real names, and the fragment bases are getting FragmentComponentManager and Preconditions in the same way.

I will change only the imports and the type names: on the implements clause, the field, createComponentManager, componentManager and obtainComponentManager. The locking and the generatedComponent path stay the same. Only the types change, so nothing should behave differently. A build check is the real test. Subclasses or callers that name m_2 or b_2 directly probably need the same rename, and that still needs a look.